The express-ad load callback reads the loader's log tag and ad list through Java-style getter calls, which Kotlin code cannot use on Kotlin properties, so it fails to build. It should build again and keep its current logging and ad-list behaviour.

Today ExpressAdLoadCallback calls loader.getLogTag() and loader.getExpressAds(). The loader, probably FeedAdLoader3, declares these as a Kotlin var logTag and a val expressAds list. From Kotlin, those getter names do not resolve, so the file fails to compile. The fix is to read the properties directly. I could add explicit getter functions to the loader instead, but that adds API only to keep an accessor style nothing needs. The sibling interstitial listener is also being moved to session.tag, and the loader's bidding notifications now take nullable BinddingData, so these edits belong to the same cleanup.

The behaviour must stay exactly as it is. Log messages keep the same tag prefix and text. The list is still cleared even when datas is null, and it is refilled only when datas is non-null. A test should pin down that the failure log includes the error code and message, with "null" for a missing error. It should also check that a load success with null data leaves expressAds empty, and that a non-null list replaces its earlier contents.